The call UI and header code looks up on-screen text by passing bare numbers to PhraseTags.getPhraseText, for example 5087, 1401, 1403, 4225, 4226, 4227, 1505 and 5218. These numbers say nothing about what text they produce. One spot needs a comment ("5087 is 'Detecting network'") just to be readable, and the others have none. Several of these prompts are compared against each other, so a wrong number would break behavior without any visible sign. Every phrase lookup should name the phrase it means, and the text users see should stay exactly as it is today.

Right now the header prompt logic in CallUiFullDisplay picks regStatePrompt by calling PhraseTags.getPhraseText with literal IDs. The WLAN state switch does this: states 3 and 5 map to 4225, states 6 and 7 to 4226, state 9 to 1401, and the default to 1403. In state 0 the code keeps the current prompt if it equals the text for 4226, 4227 or 4225. setHeaderPrompt compares against 5087 to decide whether to start the fifteen-second wait. It compares against 1401 to set isRegistered, and it shows 1505 when call preservation is on. timerFired assigns 5218 when there is no IP address. The WLAN connect-fail handling assigns 4227. None of this reads unless you already know the phrase table by heart.

The real hazard is the comparisons. Whether the 15-second timer starts, whether isRegistered is true, and whether the state-0 branch overwrites the prompt all depend on two lookups using the same number. If one side is a typo, nothing fails at compile time. The code just takes the wrong branch. Named references make those pairs readable at a glance and let the compiler catch a misspelled name.

PhraseTags already has named entries; CallDetailModel calls PhraseTags.LINE_COLON.toString rather than passing it to getPhraseText. So I will add or reuse named constants for each phrase and call getPhraseText with those. I will not add a separate constants class in this file, and I will not introduce per-phrase helper methods. Keeping the getPhraseText call means nothing changes about how the text is looked up or localized. It also keeps the change mechanical across files. The names I intend are DETECTING_NETWORK, PHONE_IS_REGISTERING, NETWORK_UNAVAILABLE, WLAN_CONNECTING, WLAN_AUTHENTICATING, WLAN_AUTH_FAILED, LOST_SERVER_CONNECTION and VERIFY_NETWORK_CONNECTION. Some choices need care. Only 5087 is documented in this file, and 1505 is the only other number with a hint: the debug line says "Lost server connection". I still need to check the phrase table for the real text of 1401, 1403 and 5218. For example, 1401 sets a flag named isRegistered, so its name should follow the actual text, not my guess.

The same pattern shows up elsewhere, so the other call UI and header classes change alongside this one. Header builds its initial prompt from 5087, 4225, 4226 and 1403, and it must use the same names as this file so both agree. CallSessionFilter, the conference, transfer and max-calls models, the authorization model, and the toast notifications also use bare IDs such as 152, 167, 785, 3965, 3987, 4982, 4983, 1245, 1307, 4391, 5128, 5131, 5061, 3995, 1343, 1341, 698, 876 and 4512. Each of these needs a matching named entry. Where a phrase already has a name, I reuse it rather than define a duplicate. I also need to check whether getPhraseText's parameter type accepts the new constants directly.

Every named constant must resolve to exactly the same ID as the number it replaces. Any slip changes both user-visible text and branch behavior. 4225, 4226 and 4227 are the easiest to swap by mistake, and they sit in the same equalsIgnoreCase chain. The control flow, the timer handling and the null checks on regStatePrompt stay exactly as they are.

A test should assert that each new constant resolves to the same text as the old numeric ID. It should also drive the WLAN state switch through states 3, 5, 6, 7, 9, 0 and an unknown value. For each state it should check that regStatePrompt and wlanThrobber come out as before. One further check should confirm that setHeaderPrompt still arms the fifteen-second wait only for the detecting-network phrase.